The order-management adapter, the list of orders a user has taken, still calls the old helpers. It sizes the avatar through ViewUtils.setSize and opens screens through Router.navigateWithData and Router.navigateWithExtra. The rest of the app is moving to one router with overloaded navigate calls and to AppUtil for view sizing. This adapter should follow the same API so that it still builds and opens the same screens with the same data as before.

Today MyOrderAdapter.convert sizes the CircleImageView to 90 by 90 through ViewUtils.setSize. It uses Router.navigateWithData for two taps: the label, and the item when the status is not "已放弃". Both send the bean to "/pages/user/taskDetailOrders/taskDetailOrders". It uses Router.navigateWithExtra to open "/pages/task/taskDetail" with the task id as an "id" string when the order was abandoned.

The new Router exposes navigate(path, Object) and navigate(path, String key, String value), and AppUtil is now the home of view sizing. So I switch the import to AppUtil and call AppUtil.setViewSize with the same 90 by 90. I replace each router call with the matching navigate overload and keep the paths, keys and values unchanged.

One thing to watch is overload resolution. The abandoned branch passes a String key and a String value, so it picks the three-argument String overload, not the Object one. The bean calls pass a DataBean, so they land on the Object overload, which serializes the bean as JSON under "obj". That should be what TaskPublicDetailOrdersActivity reads back, but it still needs a check. MyrequestAdapter and the DuoDuoBi fragment move the same way, and any other callers of the removed helpers probably need the same treatment.

A test should pin down three things. An abandoned order starts the task-detail screen with "id" set to the task id. The other statuses start the orders-detail screen with the bean under "obj". The avatar still gets its 90 by 90 size.